When the SDK's float-view service is torn down, the unbind is sent to whatever activity the SDK currently holds. Initializing again with a different activity can leave that activity out of step with the one that did the binding. Teardown should unbind from the context that actually bound, so the connection is released and not leaked.

Right now the constructor calls context.bindService with mServiceConnection, but the teardown calls mActivity.unbindService. The comment I'm adding says sdkInitialize may later move mActivity to a new activity, which I should still confirm. If it does, the unbind goes to a context that never bound. Android throws IllegalArgumentException for an unregistered connection, and the surrounding empty catch swallows it. The binding then stays alive on the original context, so the service connection leaks and the service probably keeps running.

The fix is to store the binding context in a field right before bindService and unbind through that field. Unbinding from the application context would be wrong, because the bind was made on the passed context, not its application context. stopService can stay on mActivity, since stopService isn't tied to a specific context. If teardown runs when no bind happened, mBindContext is null and the NPE is swallowed like before. A test should bind through one activity, switch mActivity, tear down, and check that the first context receives unbindService.